The SDK's logging is split across several logger packages, and the channel database layer still writes its trace messages through an old one-letter entry point. We want a single SDK logger that every component uses, with DB messages still under their own category tag. The channel DAO's diagnostics (saves, paged queries, lookups, deletes) should sit at the internal level: off by default, on when we turn verbosity up, and hidden from integrators who only enable DEBUG. The DAO's behaviour and message text should stay as they are.

Right now every public method of ChannelDaoImpl starts with a trace through Logger.j(LogCategory.DB, ...). That covers savePage, queryPages, findPage, listAllPages, deletePages, hasPage and deleteChannel. queryPages also logs when the base value does not fit the sort order before it returns an empty list, logs the cursor count, and logs the final list size. These are developer diagnostics about what the DAO was asked to do. They are not meant for people integrating the SDK.

The logger itself is being merged. Pinger, the connection code and ChatDatabaseHelper each import LogCategory and Logger from a different package today, and all of them are moving to app.log. In the consolidated Logger, each named method except the vararg log overload maps to one LogLevel. Its write method drops a message when its level is NONE or ranks below Logger.level. The default Logger.level is WARN. The DAO has to go through one of these named methods, and the choice decides who will ever see these lines.

I'm choosing log(category, message), which writes at LogLevel.INTERNAL. In the enum, INTERNAL comes after VERBOSE and DEV and before DEBUG, and it prints at Log.DEBUG priority. That means these traces appear when the level is INTERNAL or lower, but not when an integrator sets the level to DEBUG. That fits what these messages are. debug(category, message) would push DAO chatter onto anyone debugging their own app. trace or dev would hide the lines unless the level is VERBOSE or DEV, which is more verbosity than someone chasing a DB issue should need. The category overload matters because write tags category messages as "ChatSdk-DB" rather than the bare "ChatSdk", so the DB lines stay filterable as they are now.

There is also an overload log(category, vararg Pair<LogLevel, String>). A call with a category and a single String argument resolves to the String overload, so there is no ambiguity at these call sites. The messages are still built eagerly from string templates before the level check. The cursor-count line reads it.count and the others only interpolate values already at hand, so switching the call adds no new work and removes none. I'm keeping the message text identical, including the BaseChannelDaoImpl prefixes, so anyone grepping existing logs still finds the same strings. The return paths stay exactly as they are: 0L for an OpenChannel in savePage, and emptyList() for a mismatched base in each sort branch.

This file's imports for Logger and LogCategory probably need to point at app.log, like the other files, and that still needs a look. Other DAOs or data sources that call Logger.j or import one of the older logger packages probably have to move as well. The new Logger also keeps short aliases such as d, i, w, e and v. I should check whether anything else still relies on j before dropping it completely.

A test should fix the level behaviour. With Logger.level at INTERNAL, a call like findPage should print under the tag "ChatSdk-DB" at Log.DEBUG priority. With the level at DEBUG, and at the default WARN, nothing should print. A second check should confirm the DAO's results do not change: queryPages with a string base on LATEST_LAST_MESSAGE or CHRONOLOGICAL, or a long base on CHANNEL_NAME_ALPHABETICAL, still returns an empty list, and savePage still returns 0L for an OpenChannel.